The student-work list (KaryaSiswa) misbehaves during infinite scrolling. If the user pulls to refresh while a page is still loading, the delayed step still runs against the rebuilt list. Items appended by a page load do not always appear. When reading the response body fails, the user sees no connection message. Scrolling and refreshing should keep the list correct, and a failed read should tell the user.

When the user scrolls to the end, the code appends a null placeholder and schedules a Runnable through Handler.postDelayed. That Runnable assumes the last element is still the placeholder. It removes it, calls notifyItemRemoved, then loadData, and only then clears load. A pull to refresh can clear load and rebuild datalist before the Runnable fires, and the Runnable would then drop a real item. So I return early when load is already false. A flag check is simpler than cancelling the posted Runnable, because I would have to keep a reference to it.

loadData appends items but nothing probably tells the adapter about the new range, so I call notifyDataSetChanged afterwards. That is coarser than notifyItemRangeInserted, but I don't track the start index here. In the Retrofit callback, the IOException branch only prints the stack trace, so I add cm.setTimeout(). Gallery and Testimoni get the notifyDataSetChanged and setTimeout fixes, HomeFragment gets notifyDataSetChanged, and InfoLoker and UpdatePassword get setTimeout. A test should refresh during the delay and check that no items are lost.